The bulk selection-stage status upload has two problems. When a row leaves the programme selection stage id blank, it can never match a stage for its application, so the later checks reject it even when the other columns would identify the stage. Also, once a row is rejected, the row numbers given to the rows after it seem to drift, so results and errors point at the wrong spreadsheet lines. Blank-stage rows should be resolved from the application's own records, and every row should get its true 1-based position.

In the mapper that turns each file line into a WSBulkSelectionStageStatusUpdateModel, a blank PROG_SELE_STAGE_ID leaves knownStageId null. The existing comment says so: matchedStages then stays empty and the location check below finds nothing to match. A blank stage id is effectively a guaranteed failure. The natural fix sits in the branch that currently does nothing when there is no target. There I want matchedStages to take every record in applicationDetailWithProgramList, so the later checks narrow the candidates the same way they do for an id-driven lookup. I prefer this to adding a separate lookup path, because the narrowing logic already exists. A case that needs care is when the narrowing leaves more than one candidate. I need to check what the checks below do then, and make sure they reject it and don't silently pick the first record.

For row numbers, the model gets this.rowNumber + 1. I don't yet know where rowNumber is incremented. The drift after a rejected row suggests the increment probably happens only on a successful path. Any throwBindException before it would then leave the counter behind for later rows. Incrementing at the top of the method, right after the lazy map initialisation, means every line counts whether it passes or not. Because the counter is already advanced, the model should get this.rowNumber directly, which is still 1-based. I must search the class for any other rowNumber increment and remove it, or rows will be double-counted.

Tests should cover three things. A blank stage id with a unique matching record should resolve. A blank stage id with no match should still be rejected. In a file where, say, the second row fails validation, the third row must report row number 3, and the first row must report 1.